The listing edit screen gets stuck when a listing has no picture or its picture cannot be downloaded. The loading dialog never goes away, so the user cannot edit the listing. Backing out of the camera or picker without choosing a picture should leave the screen usable. Saving a listing that never had a picture should still work, and the listing should end up with the same default picture a new listing gets at registration, so that its photo link loads afterwards. Owners need to fix titles and details on exactly these listings.

When Edit is set up it probably shows its progressDialog before deciding whether to download the current picture. Only the Picasso path ever closes it. If imageUrl is "a", meaning the listing has no picture, nothing is loaded and nothing dismisses the dialog. If the download fails, ImageLoadCallback.onBitmapFailed is empty, so the dialog stays up there too. A third problem is that the callback is passed to Picasso as an inline object. Picasso holds its target weakly, so the callback can be collected before it is ever called, and then even a good download might never close the dialog. I will keep the callback in a field, imageTarget, on the activity so it lives as long as Edit does. I will dismiss the dialog in onBitmapFailed, and dismiss it straight away in the branch where no URL is loaded.

Saving has its own gap. When no new picture was chosen, selectedBitmap is null and the code encodes cameraBitmap. For a listing with no picture, cameraBitmap is probably never set, so the encoding step has nothing to work with. Register2 sends a default drawable in this case, so I will do the same and decode R.drawable.saledefualt when imageUrl is "a". That keeps old and new listings consistent and is simpler than adding a separate request that leaves the photo out. In onActivityResult, the camera can return RESULT_OK with no data. If uri ends up null, I return early instead of going on to read a bitmap from nothing.

Edge cases: imageUrl.equals(null) in the existing condition is always false, so a null extra would throw before it. I will leave that alone, since the screen is always opened with a value. Dismissing a dialog that is already hidden should be harmless, so calling dismiss from both paths causes no trouble.

The test opens Edit the way PopulationChartsAd does, with extras nu1 to nu14. With an unreachable photo URL it waits, advancing the main looper in small steps because Picasso delivers results in batches, until the dialog is gone. With "a" it checks the dialog is not showing right after setup. It then feeds a null camera result, changes the title, and saves. It waits for the backend's markers.php to contain the new title, then checks that the saved photo URL answers with a 200.